When fetching the orders to force-close fails, the force-close orders screen gives no feedback. The state just stays Idle and the earlier orders stay listed. Users should see a warning that the orders could not be closed, including when they retry and it fails again.

Right now, the fetch in ForceCloseOrdersViewModel sets viewState to ForceCloseOrdersViewState.Idle before calling multiCashierRepository.posGetOrdersToForceClose(). If the result is an error, it returns from the withIOContext block without doing anything else. So a failed load leaves the screen Idle, with whatever orders it had before, and nothing tells the user the load failed. A retry that fails looks identical to one that hasn't finished.

I'll set viewState to a Warning built from resourceConverter.convertString(R.string.error_unable_to_close_all_orders) and keep the early return. The orders list stays as it is, so stale data remains visible under the warning. That avoids an empty list appearing when the failure may be transient. I still need to check whether that string's wording suits a failed fetch, and how the screen renders Warning. A test should stub an error result and assert that viewState becomes Warning with that message, including on a repeated failure, and that the orders stay unchanged.